The add-bank-account screen's binding types its included header as the numbered class ToolbarBinding2. That name says nothing about which layout the header is, so the binding is hard to follow. It should name the included toolbar type descriptively, in line with the other screen bindings.

AddBankAccountBinding declares its headerBinding field as ToolbarBinding2, and the protected constructor takes that same type. Sibling bindings are moving away from numbered toolbar binding names: BumpCreditPlanBinding now uses ActionBarCloseBinding where it had ToolbarBinding6, and the address picker binding uses ActionBarCloseBinding for its toolbar. I want this binding to follow suit and refer to the included toolbar by a descriptive class, IncludedToolbarBinding. Only the field type and the constructor parameter type change. The field name headerBinding, its @NonNull annotation, and the other fields and parameters all stay as they are.

Whatever still names ToolbarBinding2 needs a look. The concrete subclass that passes the inflated header into this constructor is the obvious candidate. So are any screens that read headerBinding and call accessors on it. Those calls have to exist on IncludedToolbarBinding too, or the build breaks. A compile check is the main test. Beyond that, I'd check that the add-bank-account screen inflates and that its toolbar still shows and responds as before.